On the mine tab, several links on the buyer and supplier pages open nothing. The links are the buyer's "my samples" page (4_my_cgd_wdny.html) and the supplier's samples, shop management, goods management and supply management pages (5_my_sfd_wdny.html, 5_my_sfd_dpgl.html, 5_my_sfd_spgl.html, 5_my_sfd_dhgl.html). Native screens for all of these already exist, but nothing reaches them from the web pages, so users cannot manage their shop profile, goods, supply or samples. Each of these page names should open its native screen, just as the other mine pages already do.

ClassMappingURI keeps two parallel arrays. One holds the page names and the other holds, at the same index, the native screen that replaced each page, or null. The lookup returns the screen for a page name, or null. Today the list ends at "7_shopsgoods_cgxj.html", which maps to null. None of the five sample, shop, goods or supply page names appear at all, so following one of those links starts nothing. The C3 activities (C3_MyTakeSample_, C3_MimeShopFileManageActivity_, C3_MimeGoodsManageActivity_, C3_MimeShopItemSupplyActivity_) exist but are never reached from here.

The fix is to append the five names to the end of the name array and append the matching classes to the end of the class array, in the same order. Appending keeps every existing index pair intact. Both the buyer's and the supplier's sample page point to C3_MyTakeSample_. The main risk is the two arrays getting out of step. Every earlier entry, including the trailing null, has to stay where it is, and the two arrays must end up the same length. I list the classes as the generated underscore subclasses, probably because those are the ones the manifest registers.

Tests should show that opening "5_my_sfd_dhgl.html" and "4_my_cgd_wdny.html" starts the expected activities. They should also cover following the supplier's mine-page links to the shop profile and goods screens. A detail page such as "4_my_cgd_wdxjd_xq.html" must still name no screen.